Sharing a picture that has no title from the image web page to QQ Zone crashes the app. The Qzone path reads the title's length without checking it first, so a null title throws. Tapping the Qzone option should share the picture normally and close the share popup, as the QQ option already does. Sharing untitled pictures is common, so this crash is easy to hit.

In ShareUtils2's Qzone branch, sp.titleUrl and the title are taken from shareBo without any empty check. The title is then tested with title.length() > 200 to cut it down to 196 characters plus "...". A DzImgBo built from only an image URL probably leaves shareBo.title null, so that length call throws a NullPointerException. The QQ branch already checks for empty values first. I could instead put a default title into the DzImgBo conversion, but that would change what every other channel sends. The smaller fix is at the point of use: test !TextUtils.isEmpty(title) before checking the length. Titles over 200 characters are still shortened as before. A null or empty title just passes through to sp.title, and whether the Qzone SDK accepts that still needs a look.

While I'm in this class, isImg is set by the DzImgBo overload and never reset. A later setBo of another kind on the same instance would therefore still make QQ send only the image. Each of the other overloads should clear it. The test in ImgWebActivityTest builds the activity with a DzImgBo that has only img set. It calls showType(4) on the WebView's "news" JavaScript interface, clicks qz_share in the latest popup, and asserts the popup is no longer showing. That proves the click runs to completion without throwing.